Image loading in the comment list adapter still goes through `optionalTransform(...)` to pass in the shared base options. Elsewhere the project loads images through `GlideHelper.getRetriever(...)...apply(...)`. The comment list's avatar and cover loads should use that same approach, so the image-loading API is consistent everywhere.

In `MineCommentAdapter`, both `loadImageCicle` and `loadImage` get a request from `GlideHelper.getRetriever(mContext)` and attach `ImageOptions.baseOptions()` with `optionalTransform`. The avatar path also sets a placeholder from `ImageOptions.avatarDrawable` and calls `circleCrop()`. Other adapters are moving to `.apply(...)` for option objects, for example `GoodsClassifyAdapter` (`apply(ImageOptions.baseOptions())`) and `CourseListAdapter` (`apply(ImageOptions.cornerOptions(...))`). This file uses the older name and should follow suit.

The fix is to swap `optionalTransform` for `apply` in both places and leave the rest of each chain alone. I'll keep the placeholder and `circleCrop()` ahead of and after `apply`. Whether a later `circleCrop()` and options applied after the placeholder combine the same way as before depends on how the retriever merges them, and that still needs a look. A quick check should confirm that the avatars still render circular with the placeholder, and that the top image loads with the base options.